The feed post binding types its included layout as `IconTextBinding2`, but the include actually inflated is `layout_upvote_downvote_feedback`. Feedback code needs to reach that layout's own fields, such as the feedback emoji icon, without guessing the type. The field should carry the included layout's real binding type.

Today `FeedPostBinding` declares `includedBinding` as `IconTextBinding2`. Both the field and the constructor parameter use that type. The subclasses register `layout_upvote_downvote_feedback` as the include, and `ExploreItemBinding2` casts its include slot, `bindings[1]`, to `IconTextBinding2` before passing it up. So the declared type does not match the layout that is really inflated. Callers that want the feedback-specific fields, like `ivFeedback`, would need a downcast, and that cast could fail at runtime. Changing the field's type and the constructor parameter to `LayoutUpvoteDownvoteFeedbackBinding` fixes this at compile time. Widening the type to plain `ViewDataBinding` would not help, because the reason for keeping a binding here instead of a view is to keep the included layout's fields reachable.

Every subclass has to change its cast together with this. `ExploreItemBinding2` casts slot 1, and the sw600dp-land implementation casts `objects[2]`. Its comment and the include index must stay in sync with the cast. The super call is positional, so I should check that only the type of the last argument changes and the argument order stays the same. A test should inflate each variant and assert that `includedBinding` is an instance of `LayoutUpvoteDownvoteFeedbackBinding` and that `ivFeedback` is non-null.